Tapping or dragging the seek bar on a chapter's audio player jumps playback to where the thumb was before the touch, not where the user put it. The audio always trails one touch behind the bar, so scrubbing feels broken. Seeking should go to the position the user just touched, in this fragment and in every other verse fragment that has the same player.

The onTouch listener on the seek bar checks that mediaPlayer is non-null and not idle. It then computes (getDuration() / 100) * seekBar.getProgress(), calls seekTo, and updates currentTimeView. A touch listener runs before the view handles the event itself. The SeekBar only moves its progress after the listener returns false, so getProgress() still holds the old value and the seek lands at the stale spot. I want to keep returning false so the bar still moves its thumb. The smallest fix is to post the seek work to the seek bar with seekBar.post, so it runs after the bar has applied this event. The seekBar local is never reassigned, so the Runnable can capture it. The other fragments with this listener need the same change, and their comments that say the progress is read "from before" the touch must be corrected.

The integer step rounding stays the same: with the range 0 to 100, a 61,234 ms clip still steps 612 ms, so 50 still seeks to 30,600 ms. The null and idle check now runs at touch time, not when the posted work runs, so the player's state between those moments still needs a look. A test should touch at a new spot and check that seekTo gets the new progress, not the previous one.